The online-time screen for parental control no longer builds against the current shared pieces: the rule picker dialog's week-selection argument and the view model's save callbacks have changed shape. The screen should again open the time and duration pickers with the existing weekday selection, and save the rule with the same behaviour as before: a success toast and a close after 1500 ms, or a failure toast. Parents need this screen to edit when children may go online.

Right now the time-slot picker and the duration picker both hand `weekChoice`, typed as a read-only `List<Int>`, straight to `DialogUtil.showRulePickerDialog`. The save path calls `mViewModel.setParentControl` with callbacks named `success` and `failure`. The neighbouring parent-control screens are being moved to the same current APIs: positional `ParentSetData`, the `mBinding` and `mViewModel` properties, and a trailing success lambda. So this activity is probably failing because the view model now names its callbacks `onSuccess` and `onFailed`, and the picker probably wants a mutable week list.

For the week list I will pass `weekChoice.toMutableList()` rather than widen the parameter type of this method to `MutableList`. The copy means the dialog can toggle weekdays on its own list. Whatever callers pass, which may be a rule's stored repeat data, stays untouched until the callback applies the user's choice. That matters for the cancel case. The 1111111 default is built fresh on each call anyway, so copying it costs nothing. The callback bodies stay as they are. A start equal to the end is still rejected, and a zero duration is still refused with a warning. For the save I only rename the named arguments. The toast, the log, and the 1500 ms `timeFlow` finish stay the same. A check should confirm that cancelling the picker leaves the stored weekdays unchanged, and that a failed save shows the failure toast without closing the screen.